The GET_PARSER branch in ArticleHomePageCategoriesReq calls its local parser variable `tempPARSER`. Sibling message classes use other names for the same pattern, such as `tmp`, `tp`, or `parser2`/`parser3`. We want one consistent, readable naming so these classes can be reviewed and compared side by side without effort.

In the GET_PARSER case of this class's dynamic method, a local named `tempPARSER` copies the volatile static `PARSER`. If it is null, the code locks on ArticleHomePageCategoriesReq.class, re-reads the field, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when it is still null, stores it, and returns the local. The logic is correct double-checked lazy initialization. The only problem is the name, which mixes case awkwardly and differs from most of the other message classes. I'll rename the local to `parser` and keep the order of reads, the null checks and the synchronized block exactly as they are. Returning the local rather than re-reading the field still matters, so I keep that too.

The same cleanup belongs in the related classes. Some drop extra locals like `tempPARSER2` or `parser2`/`parser3`. DynRedReply also drops redundant casts. Other message classes probably need a look as well. Behavior does not change, so no new test is needed. An existing parse round-trip test just has to keep passing, and a check that `parser()` returns the same instance on repeated calls would pin the caching.